On the hotel show details screen, choosing "save" from the more menu while a photo page other than the first is showing often saves the wrong picture. Usually it is the first photo or whichever one was saved last, while the toast still reports success. A user who swipes to the third photo and saves it should get that photo in the gallery, and then the first photo when they swipe back and save again. The save should only report success after the image of the page actually shown has been written, and report failure otherwise.

Right now the dialog's case 0 calls getSaveBitmap(saveimage) and uses whatever it returns at once. For page 0 that is mLoadBitmap, which holds the first image set after the initial load. For any other page, getSaveBitmap starts mImageLoader.loadImage and returns mLoadBitmap straight away. The loaded bitmap only lands in mLoadBitmap later, in onLoadingComplete. So the first save on page 2 writes the first photo, or the one loaded before. Worse, onLoadingComplete then overwrites mLoadBitmap, so a later save on page 0 can write a non-first photo. onLoadingFailed does nothing, so a failed load never produces a toast.

I could try to block until the load finishes, but that means waiting on the UI thread. Instead I'll move the insertImage and toast code into a saveBitmap(Bitmap) helper. Page 0 calls it with mLoadBitmap right away. Other pages call it from onLoadingComplete with the loaded bitmap and from onLoadingFailed with null. That also stops the listener from writing to mLoadBitmap, so it keeps meaning the first image. getSaveBitmap no longer needs to return anything. The null/empty check on insertImage's result stays and still reports failure, and so does the title fallback to the group id when there is no hotel. The comments on mLoadBitmap and getSaveBitmap need rewording to match.

The test should open post 3 and wait for the HotelImage1003 cache file, which signals the first image is loaded. It should then select the last page and save, then select page 0 and save. For each save it checks the "n/3" title, waits for a new media row, checks the "图片已保存到相册" toast, and compares the saved file's centre pixel against the expected seed photo's colour within a small tolerance. That needs native graphics mode. Going back to page 0 second catches the mLoadBitmap clobbering.